The sticker editing code no longer compiles against the renamed base classes and helpers. Presenter and fragment accessors, listener setters and config types have moved. TextStickerFragment still calls the old accessors and hits a generics mismatch. The sticker editor needs to build again without changing its behaviour.

In TextStickerFragment, the static helpers getData and getContext forward to outer.getState() and outer.getContext(). Under the reworked base class, the edit state is exposed as getModel() and the sticker fragment context as getCallerContext(). The alignment presenters make the same move from getModel() to getCallerContext(). Plain getContext() now probably returns the Android context, which is what StickerEffectListFragment uses for its LayoutManager. So getContext must forward to getCallerContext(), or it would return the wrong kind of object. getData switches to getModel(). applyTextEffects loops over StickerUtils.filterTextStickers(stickers), whose declared element type apparently no longer matches TextSticker.

Changing the helper's signature could ripple into other callers, so I use a raw double cast to List<TextSticker> at this one call site. That cast is unchecked, so it is only correct if the list really holds TextSticker instances. Given the method's name that is likely, but it still needs a look.

The sibling files need the matching renames as well. A compile check plus a check that text effects still apply to every text sticker would pin this down.